Editing an existing item from the item list pre-fills the form with the wrong data. The option limit shows how many option groups the item has instead of its configured limit, and the tax amount is taken from the tourism-tax field instead of the item's tax. Edits then save those wrong values back. The form should show the item's real option limit and tax.

When the list opens an item for editing it builds the form's initial values. Right now OPTIONS_LIMIT reads the cursor's "option_count" column, which is probably a computed count of linked item groups. So an item with three optional groups and a limit of 2 shows 3. In the other mapping from previousValues, TAX_AMOUNT is fed from ItemColumn.TOURISM_TAX_AMOUNT when it should be ItemColumn.TAX. Both are mix-ups in the mapping, not missing data, so I only need to point each field at the right source.

I'll read "options_limit" from the cursor. That assumes the query behind this cursor selects that column, and I still need to check that it does, or getColumnIndex will return -1 and getString will fail. A test should give an item options_limit = 2 and three optional groups, open it for editing, and check that the Option Limit field shows "2". A second test should check that the tax field shows the item's tax and not the tourism tax.